The editor operations, such as ModifyDataMasterOperation, the widget creators, the table cell operations and the reorder commands, only accept the Igu-specific ModelElement2. Callers holding the general siteXmlDef ModelElement cannot build them. These operations should accept the common ModelElement type throughout, so every caller works against one model type.

Right now ModifyDataMasterOperation's constructor takes a ModelElement2 from the Igu model package and hands it straight to super(target). It then sets up originalAttributes and updatedAttributes as empty LinkedHashMaps. The file already imports com.synezo.siteXmlDef.model.ModelElement for other uses, so it mixes two element types. The same split runs through the sibling operations: PlainWidgetCreator, CellAppend, ChildOrderOperation with its List of elements, MoveEventsUpCommand and others. I want one parameter type everywhere, so I retype the constructors to ModelElement rather than adding overloads or casts, which would keep both types alive.

Retyping the import line leaves a second identical ModelElement import. That is redundant but probably harmless, and I can tidy it. The superclasses, DataMasterOperation, WidgetCreateOperation, AbstractTableOperation, AbstractOrderOperation and EventReorderCommand, probably need their constructors retyped too, and any code inside that relies on ModelElement2-only members still needs a look. A test should construct each operation from a plain ModelElement and confirm the attribute maps start empty and behaviour is unchanged.